On the exit screen, when the exit-yes mode is "admob" but the interstitial never gets created (for example an empty AdMob interstitial id) or no network is available, tapping "yes" can crash or misbehave. The user should still land on the thank-you screen, and the screen should not navigate on its own.

Right now the "yes" handler in Scratchwin_AdViewExit calls mInterstitialAd.isLoaded() whenever exityesmode is "admob" and ADMOB_FETCH_IDS is set. It does this without checking whether mInterstitialAd was ever created, so a missing or empty admob_interid probably leaves it null and the tap throws. I'm guarding that with a null check so the code falls through to its existing else branch. The onAdFailedToLoad callback has a related problem. It unconditionally starts Couple_ThankyouActivity and dismisses the dialog, so a load failure that arrives before the user has opened the dialog jumps to the thank-you screen on its own. I'm wrapping it so it only acts while the dialog is non-null and showing.

The tests should cover both paths. With an empty admob_interid, just opening the exit screen and idling the looper must start nothing. With admob mode and no active network, pressing back and then btnyes must lead to Couple_ThankyouActivity.